Ad show and click events from the analytics reporter should be keyed by the ad position the request belongs to, the same identifier the ad cache uses for its pending requests and loader keys. At present the four ad-reporting entry points take their id from a different accessor. Tying analytics to position ids keeps impressions and clicks lined up with the rest of the ad pipeline.

Today reportAdShow, reportAdShowWithExtra, reportAdClick and reportAdClickWithExtra all pass adRequest.getId() as the first argument to buildAndSend or buildEvent. Besides the extra map that the WithExtra variants pass to buildEvent, the only difference between them is the 0 for a show and 1 for a click. Elsewhere the cache manager keys pending requests, expiry checks and the loader cache by SceneAdRequest.getAdPositionId(), and that accessor name now replaces the old c() there too. So the position id is the identifier the ad code keys on. What getId() returns still needs a look, but it is probably not that same value, and reporting on it would not line up with the cache's keys.

I'll change only the id argument in these four methods to getAdPositionId(). The event name, page name, position, the show/click flag and the data maps stay as they are. reportPageEvent takes an explicit id string, so I leave it alone. Any other callers that build ad events with getId() still need a look. A test should build a SceneAdRequest with a known position id and confirm that both the show and click paths, with and without extras, emit that id.